The interstitial and rewarded ad managers are hard to read and easy to misuse. The entry points that take a type code and a placement ID are called "show" methods, yet they only initialise and load ads; nothing is displayed. The shared static ad instances have opaque names such as slot numbers or "type zero" to "type four" that match neither the network nor the type codes callers pass. Callers and tests should use names that say what each method does and which network each instance belongs to, so the load and show steps are not confused. Behaviour must not change.

Today InterstitialManager.showByType switches on codes 0, 1, 5, 6 and 8 and only calls init or loadAd on the network objects. RewardAdManager.showType does the same for codes 0, 1, 5, 6 and 8 through initAndLoad, loadAd and initAndSetListener. Neither method shows anything. Showing happens later through showRandomAd or showTypedAd. So a caller who reads "showByType" reasonably expects an ad on screen and gets only a load. That is the main source of confusion, and the method names are the fix.

The static fields make it worse. In InterstitialManager, slotOne is Facebook, slotTwo IronSource, slotThree Unity and slotFour Pangle, while adMobInterstitial already has a descriptive name. The slot numbers match only Facebook's type code, since IronSource is code 6 and sits in slotTwo. In RewardAdManager, typeZeroAd through typeFourAd follow showTypedAd's 0–4 scheme, not the 0/1/5/6/8 codes the load method takes. A comment already has to explain that mismatch. Naming each field and its lazy getter after its network, such as facebookInterstitial with getFacebookInterstitial or pangleRewarded with getPangleRewarded, removes the need to cross-reference numbers.

I considered keeping the old methods as deprecated aliases that forward to the new ones. That would leave two names for one action, and the misleading one would stay callable. The fields are public static and the tests reach into them directly, so I rename outright and update every caller. The activity's initRewardAd and any interstitial setup probably call these methods and need a look. MainActivityTest also touches RewardAdManager.admobRewarded and facebookRewarded by name. I also drop the "this." qualifier on the getters' returns, since the fields are static. I update the class comment to talk about ads rather than slots.

Behaviour must stay the same. The switch bodies keep their exact structure. Code 5 still initialises Unity and IronSource and loads Pangle. Code 6 still initialises IronSource and loads Pangle. Unknown codes still do nothing. Case 8 in the interstitial switch still falls through into an empty default, which changes nothing. The lazy creation in each getter keeps its null check, so the instances stay shared across all manager objects, as the static comment says. The Chinese Javadoc on the load method still describes loading, which now matches the name.

For tests, RulesTest exercises every code through the renamed load methods. It checks which network objects were created through created(...), passing the fields in the order AdMob, Facebook, IronSource, Unity, Pangle. The expected strings such as "IronSourceInterstitial+ PangleFullScreen+" for code 6 and "" for code 3 stay the same, so they pin that the rename did not change dispatch. The random-pick test, the repeated-show test and the Pangle reward-verification test keep their assertions and only swap method and field names. If they pass unchanged, the refactor is behaviour-neutral.

The remaining risk is a missed reference to an old field or getter somewhere else in the project. Since the old names disappear, the compiler will flag any I miss. I rely on the build, not a text search alone.